Calls are only half-tracked today. After bob answers alice's call, the two are linked only from bob's side. As a result, /say from the caller probably cannot find the other party. /hangup also leaves the partner still linked to the person who hung up, so a later call between them can go wrong. Both people in an answered call should be able to use /say, with each seeing the message in the sender and receiver formats from config.yml. /hangup should end the call cleanly for both sides so either can call again. This behaviour needs tests.

The test class drives the plug-in in the console host and compares printed output. So far it covers /registerphone, /call and /answer, but nothing for /say or /hangup. I want tests for those two commands, and writing them exposes how the call state is kept. In Answer, the answering player's entry in Call.call gives the caller's name. Both names go into Call.incall, but nothing maps the caller back to the answerer. Anything that resolves the partner through Call.call.get(sender) therefore works for bob and probably fails for alice. In Hangup, only the sender's own entry is removed from Call.call, so the partner's entry still points at someone who has left the call.

The smallest fix is to make the link symmetric when the call is answered: Answer also stores the caller mapped to the answerer's name. I could instead teach /say and /hangup to search Call.call by value. But that spreads a reverse lookup over every command, and a two-way map is simpler to reason about. In Hangup I remove the partner's entry with the two-argument remove(other, p.getName()). It only deletes the entry if it still points at the player hanging up, so it cannot wipe a newer mapping the partner may already have. When other is null, the remove should simply do nothing, and the existing null check for the partner player stays. Call.incall is still cleared only for the sender in the lines I touch. Whether the partner's incall entry is cleared elsewhere still needs a look, because the new hangup test depends on both being free afterwards.

For /say, the test pins the formats from config.yml exactly. The receiver sees "§7[§ebob §7-> §eYou§7] §fhello alice " and the sender sees the mirrored "You -> alice" form. The text has a trailing space, which I take to come from how the words are joined. The test runs the exchange in both directions, so the caller side is covered. A second test covers the refusals: "You are not in a call!" before any call, and "Enter a message!" for a bare /say once connected.

The hangup test checks that both players get "Call ended!". Alice then calls 200 again, which must ring as usual. Bob then calls 100 and gets "Calling 100", while alice gets "Incoming call from: 200". That last step only passes if neither side is left marked as occupied or still mapped from the old call.

While editing the tests I also swap the \u00A7 escapes for literal § characters, so the expected strings read like the config formats I am copying. That depends on the test sources compiling as UTF-8, so I should check the build's encoding setting.